GradientSegment.draw is harder to read than it should be. The length of the shadow strip is computed through four throwaway locals declared in a confusing order, and there is a bare renderer.getClass() call that does nothing useful. I want the method tidied so its intent is obvious, with the drawn output unchanged.

Today draw copies start.x, originY, start.y and originX into locals named pointX, offsetY, pointY and offsetX, in that interleaved order, then passes their differences to Math.hypot with explicit double casts. The comment above promises that x pairs with originX and y with originY, the same pairing angleDegrees uses. With the locals scattered like that, checking the promise takes effort. I'll feed the differences of the fields straight into hypot. The float-to-double widening is implicit, so the casts go, and the result is still cast back to float.

The bare renderer.getClass() does nothing except throw a NullPointerException when renderer is null. I'll drop it. If renderer is used later in the method, a null would still fail there, but I should check that this is acceptable. The matrix setup and bounds math stay as they are. A test should assert that length equals the hypotenuse with the x/originX and y/originY pairing, and that draw output for a known transform and shadowSize matches what it was before.